The upgrade-availability check in the Nor1 repository uses confusing local names such as `result`, `result1`, `nor` and `url1`. One name refers to the cache lookup and a similar one to the network outcome, which makes the flow hard to follow and invites mistakes. I want clearer, intention-revealing names. Behaviour must stay exactly as it is: the cache is checked first, then the network, then the result is cached, and failures pass through unchanged.

Today `upgradeAvailable` reads the cache into `result` and returns early if it is a `Nor1Status`. It then loads the config into `nor`, picks `url1` based on `isStaging`, and binds the network outcome to `result1` inside the `when`. The names are misleading. `result` actually holds a cached status, `nor` is a config object, and the numeric suffixes exist only to avoid clashing with the earlier `result`. I'll rename the cache value to `cachedStatus`, the config to `config` and the URL to `url`. That frees `result` for the `when` subject, where it naturally belongs.

This is a pure rename inside one function, so I'm not touching the control flow, the `"NOR"` tag, the "Invalid data" failure or the pass-through `OpResult.Failure` branch. The main risk is a missed reference: every use of `result1`, `url1` and `nor` has to move to the new name, and the Failure branch must still return the network result, not the cached value. No other files should need changes. Existing tests for a cache hit, a network success that gets cached, null conversion and failure pass-through should keep passing unchanged.